Deep links from a host that only partially matches a known country domain currently pick a country anyway. For example, an empty host, a bare domain suffix or a country prefix can be treated as the first country. Each country should be chosen only when the whole host matches its known domain, ignoring letter case. Any other host should fall back to the default, so links from unrelated or truncated hosts do not switch the user's country.

In `changeCountry`, each branch calls `contains` on the known domain literal and passes in the incoming `host`. That asks whether the host is a substring of the domain, not whether it equals it. An empty host, a shared domain suffix, or a short fragment such as a country prefix therefore lands in the first branch that contains it, and `countryBit` becomes 1 or another wrong value instead of 0. Reversing the call to `host.contains(...)` would be the next obvious option, but it still lets longer, unrelated hosts match and throws on a null host. Exact comparison is what the mapping means. Host names are case-insensitive, so I use `equalsIgnoreCase` on the literal, which also returns false for a null host. A null host then falls through to 0 instead of throwing, as the current `contains` call does.

The if/else chain and the final fallback to 0 keep their shape. Whatever consumes `countryBit` further down probably needs no change. A test should check that each exact domain maps to 1 through 4, including mixed-case spellings. It should also check that an empty host, a suffix-only host, a prefix-only host and null all give 0.